The video comment reply list adapter is hard to read and maintain because it calls the adapter base and view helper through single-letter method names: the bind callback is `a`, text setting is `K`, click wiring is `x`, visibility is `Q`, image loader setup is `s`, event posting is `n`, and the toast helper is a bare `show`. The sibling comment adapters are moving to the descriptive names at the same time. This one should match them, so it reads clearly and keeps compiling against the shared helpers, with identical on-screen behaviour.

Right now this adapter overrides a bind callback named `a(helper, replysBean, position)`. It fills the row by chaining `K` calls for the user name, the floor label (level plus "楼"), the relative time, the comment text and the like count. It then wires `x` click listeners on `tv_reply` and `ll_action`. The reply click posts a `VideoCommentsEvent3` through `EventBus.getDefault().n(...)`. The like click shows a toast through `MyToast.show` when `getIsding()==1`. Otherwise it clears the shared application map and posts the like request with `HttpLoader.post`. On success it animates `ib_support` and sets the count to ding plus one. Finally it calls `Q` on `R.id.ll` with false for the last position and true everywhere else. None of these names says what it does, so every reader has to look up the helper to follow the row logic.

The sibling adapters (the hot list, the reply adapter and the car-mark reply adapter) are all changing the same calls to `onUpdate`, `setText`, `setOnClickListener`, `setVisible`, `setImageLoad`, `EventBus.getDefault().post` and `MyToast.showShortToast`. This file should follow the same mapping. Leaving it on the old names would make it the odd one out, and if the base class and helper expose only the descriptive names it probably would not compile. I still need to check that `CommonAdapter` declares `onUpdate` with this exact signature, so the method stays an override rather than becoming an unused new method. The `@Override` annotation should catch a mismatch.

I considered renaming the remaining terse members too: `S` (the animation call), `q` (setting a bitmap on `ib_support`), and the inherited fields `a` (used as the context) and `d` (the data list). The sibling adapters keep `S` and `q` as they are, and I have no confirmed descriptive counterpart for them. Guessing a name would risk breaking the build, so I leave them alone. The same goes for `a` and `d`, which belong to the base class and are outside this change.

The row behaviour must not move at all. The visibility rule still has to be false only when `position == d.size()-1` and true otherwise, and both branches stay because views are reused. The toast texts stay as they are, the like request URL, map keys and request code 290 are untouched, and the success path still shows `getDing() + 1`. One thing to confirm is that `showShortToast` is a short-duration toast like the old `show`, so users see the same messages for the same time. Likewise, `post` on the event bus should deliver to the same subscribers as `n` did.

Elsewhere, any other adapters built on this helper that still use the old names will need the same treatment. The rest of the project has to be searched for remaining `K(`, `x(`, `Q(` and `.n(` calls on these types, because the full set of changed files is larger than the siblings.

A test should bind a list of three replies and check two things: `ll` is hidden on the third row and visible on the first two, and the name, "N楼" label, time, comment and count texts are set. Tapping reply should post one `VideoCommentsEvent3` carrying the reply's username, `sourceId` and level. Tapping like on a bean with isding 1 should show the "already liked" toast and send no request. On a successful like, the shown count should be ding plus one, and a rebind should keep showing that number.